The item element classes keep their registered item in a static field called `block`, even though it holds an `Item` and not a block. That misleads anyone reading or calling it. The field should carry a name that matches what it holds, with every use updated.

In RuneingotItem, the static field `block` is assigned inside the supplier that `initElements` adds to `elements.items`. It is an `Item` built with the tab from `NatItemGroup`. GodswordItem and AcidpickaxeItem follow the same pattern. The name seems carried over from block-style elements and is simply wrong here. Renaming it to `item` makes it honest. I could leave a deprecated `block` alias, but that keeps the confusion and risks the two fields drifting apart, so I'll rename it outright across all three item classes.

Callers have to move with the rename. `NatItemGroup`'s icon, which uses `func_78016_d` to build an ItemStack, must use `RuneingotItem.item`. The test in NatModTest refers to `RuneingotItem.block` and `GodswordItem.block` and needs updating. Any other reference in the project probably needs a search too. The tests should still show that the tab icon is the rune ingot item, that the godsword's `field_77701_a` is the mod tab, and that calling `func_77663_a` on the godsword behaves as before.